When a chip or contactless (EMV) authorization is sent directly to the host and its response comes back, the transaction is finished right away. The card kernel never gets to finish its own processing, and no EMV result is kept for later steps. Such transactions should get the normal EMV online-result path. A void that follows must still work when the stored result has no approved amount. Also, a request from a finished transaction should not carry over into the next transaction.

Today the direct-network data-loaded callback stores `authResponse` in `mTransactionResponse` and calls `completeTransaction(result, null)` for every card data source. For EMV and EMV_CONTACTLESS this skips the kernel's online-processing completion, and `mEmvTransactionResult` never records the outcome. I'll branch on `authRequest.getCardDataSource()`. For the two EMV sources I'll build an `EmvTransactionResult` with source TSYS_API_DIRECT_NETWORK_CALL, set the result and the TSYS response on it, and store it in `mEmvTransactionResult`. Then I'll call `mEmvController.sendOnlineProcessingResult` with null arguments and false, so the kernel drives completion through its usual path. Other sources keep calling `completeTransaction` directly.

That new result object probably has no approved amount set. The void branch currently does `new BigDecimal(mEmvTransactionResult.getApprovedAmount())` whenever a result exists, so a null would throw. I'll only use the stored result's approved amount when it is non-null, and otherwise fall back to the requested amount. I'll reword the comment to say this.

`resetTransaction` left `mTransactionRequest` in place, so a stale request could leak into the next run. I'll null it there as well. The javadoc still says the CANCELLED, REVERSAL_REQUIRED and ICC_REMOVED branches read `mTransactionRequest`, so I need to check that none of them runs after reset, or it would now see null.

Tests should cover three things. An EMV direct-call response should reach `sendOnlineProcessingResult` and not complete at once, while a non-EMV response still completes. A void after an EMV result with a null approved amount should use the requested amount. After a reset, the request field should be cleared.